The main launch screen no longer builds against the app's current helper classes. It still calls the old user accessors on Global, an old page-view logging call, an old tracking-id getter on the preference store, and ActivityHelper from a package it no longer lives in. As long as this screen fails to compile, the app cannot be assembled and the injection tests cannot run. After the owner has loaded, the screen should behave exactly as it did before: store the owner and session, open the front page and, where it applies, the badge screen, and record the page view.

When the owner request succeeds, MainActivity reads the stored user's badges and the active city to decide which badge screen to show, if any. It then saves the fetched owner, marks it as loaded, and writes the current user back through setUser, setSessionUser and saveSession before calling openNextScreen. openNextScreen runs ActivityHelper setup, starts FrontpageActivity, and starts TastemakerBadgeActivity when the badge value is 0 or SharerBadgeActivity when it is 1. In either of those cases it logs a page view that uses the store's tracking id. The trouble is naming: Global now deals in owners through getOwner and saveOwner, AnalyticsEvents has trackPageView, PreferenceStore has getAnalyticsId, and ActivityHelper now sits under the feature package. So none of these calls resolve any more.

I am keeping this a rename only and not reworking the flow. setUser and setSessionUser both wrote the same current user back into Global, so each becomes saveOwner(getOwner()). saveSession keeps its arguments, with only the owner source renamed. That leaves two saveOwner writes of a value that was just read. They are redundant but change nothing, and I would rather leave the sequence as it is than fold the calls together inside a fix that is meant only to make the screen compile. The badge lookup still runs before saveOwner(owner), so it reads the previously stored owner just as it does today. I am leaving that ordering alone on purpose. It is not part of this task.

Other screens need the same treatment. FrontpageActivity should use getOwner and saveOwner and read appComponent as a property. VelreriaGuidesActivity and SignupActivity have their own renamed calls, including the progress-dialog and error methods on ActivityHelper. SignupActivity's view model factory probably needs @Inject so the graph can fill it. I still need to check that getOwner never returns null in the places where this screen dereferences it. The guides screen compares the result against null, so the contract is worth confirming.

For tests, the injection test covers the graph end to end: a stored session, an injected service calling the server as that owner, and the event on the shared bus. For this screen, a test should check two things after a successful owner load. First, Global holds the fetched owner and a saved session with the right sign-up method. Second, badge values 0 and 1 open the matching badge screen, while -1 opens only the front page.